The relic tests still carry references to old issue numbers: in the class comment, in trailing comments on some tests, and in one test name, issue12_jossPaperDrawsACardForEveryFiveExhaustedCards. Those issue numbers mean nothing to someone reading the suite now. The tests should be described only by the jobs.md job IDs they cover, with any useful rule kept as plain text. One example is the rarity order COMMON < UNCOMMON < RARE < ANCIENT < OLD_ERA. Two spots also use fully qualified class names inline where a plain import would read better. No test behaviour should change.

The relic test class cites its coverage two ways. One is the jobs.md job IDs, RL-1…RL-16 in §8. The other is issue numbers: the class comment mentions issue 12 items 1 and 4 and issue 7's rarity order. The rl3 Bound Phylactery test ends with "issue 12 item 4". The small-capsule test prefixes the rarity ordering with "issue 7:". The Joss Paper test is named issue12_jossPaperDrawsACardForEveryFiveExhaustedCards and has a trailing "issue 12 item 1" comment. The event tests get the same clean-up, where issue 7, 8, 9 and 13 references go and the EV-n tags stay. So the aim is for jobs.md to be the only reference scheme across the suite.

I am stripping the issue references rather than turning them into job IDs. The test names and remaining comments already say what each test checks, and I won't invent a mapping that isn't written down anywhere. The rarity-order comment on rl11 stays, because it documents what the test asserts. Only the "issue 7:" prefix goes. The Joss Paper test loses its issue12_ prefix and becomes jossPaperDrawsACardForEveryFiveExhaustedCards. It doesn't get an rl-number, because I don't know which RL job, if any, it belongs to. If nothing refers to the test by name, renaming it is safe; that probably holds, but I should check for anything that filters tests by name.

While I'm in the file, two assertions spell out full package paths inline. One is net.solvetix.item.CardItem in the instanceof check, and the other is net.solvetix.relic.Relic.hasRelic in the Lee's Waffle test. I'll add imports for CardItem and Relic next to the existing RelicItem and RelicRarity imports, and use the short names. Before doing that I need to confirm that nothing else in the file is already named CardItem or Relic, so the new imports don't clash.

No assertion, seed, command string or expected value changes, so the suite should pass exactly as before. I'm not adding any new test. The only things to check are that the file compiles with the new imports and that the renamed Joss Paper test is still picked up by JUnit, which it should be because @Test stays on it.